The pricing and payment screens read the signed-in user's details from the session under names that no longer match what the session stores. The email a user saves should be the one prefilled next time, and the plan should select the right price request.

Right now this screen calls session.load() in onCreate before reading anything. It prefills the email from getEmail() inside a try block, and it calls setEmail(email) when the email update answers with str_status "success". Other screens read the same data through overlapping names: getName, getMobile, getUserType and getUserPackage. The stored value behind getUserType is the "free"/"paid" membership, but PricingCalculationActivity compares it against plan numbers like "1" or "7". That is probably why its price request does not match the user's plan there. So I want one accessor per stored field, named after the field, and no aliases. Two names for one value let meanings drift, and that is what happened with user_type and plan_id.

In this file the work is to load through loadUserData and to read and write the email through getEmailId and setEmailId. The email must round-trip through the same accessor pair that PricingCalculationActivity$10, LoginRegistrationSelection, Registration and the payment screen use. If getEmailId can return null, the equals("") check would throw. The existing try block probably absorbs that, which still needs a look.

A test should pin down three things. After a successful update, the next onCreate prefills the saved address. The data loads before the read. The pricing screen sends the request that matches plan_id, not membership. Any remaining caller of the removed setters such as setMembershipType still needs checking.